The splash screen and the ad helper carry clumsy names. There is a misspelled handler field, `timingHanlder`, and a callback is called `onAdShow2` even though there is only one "ad shown" event. One SDK override also uses throwaway parameter names that need a comment to explain which argument is the code and which is the message. Clean up these names so the ad flow reads plainly, with no change in behaviour.

Right now SplashActivity keeps a second Handler named `timingHanlder`. It posts `timing` after 4000 ms and is cleared in both the hand-over branch and `onDestroy`. The listener interface in AdHelper declares `onAdShow2`, and every ad path calls it once the ad is actually visible: the gdt splash, the csj splash when the root is shown, the gap ad, and the later path with a parent check. The "2" suffix means nothing I can find, so I want it gone. I'm renaming the method in the interface itself rather than adding an alias beside it. An alias would leave two show callbacks, and one of them would never fire.

Renaming an interface method breaks every implementer until it is updated. So I need to change the interface, the SimpleAdListener default, the anonymous listener in SplashActivity that clears `adFlag`, and each call site in AdHelper. Other implementers in the project probably exist and still need a look. In `onRenderFail` I'm giving the parameters the names `message` and `code`. That lets me drop the comment explaining the argument order, while the call still passes the code first. `onADTick` gets `millisUntilFinished`. No test should see a difference: the show callback still clears `adFlag`, and both handlers are still cleared on hand-over and on destroy. A build check across the listener implementers is the thing to confirm.